The membership and recharge pages let the user pick Alipay or WeChat, but every payment still goes to the WeChat SDK, whichever option is selected. Choosing Alipay should open Alipay through the app's standard system payment flow, while WeChat keeps working as it does now. Either way, a paid order should end the "requesting payment" loading, and a failure should show its toast in place of the loading. Without this, Alipay users cannot pay, and the payment method recorded on the order does not match the channel that actually ran.

In `usePay`, the function that starts the payment takes a `payWay` string and the order object from the server, but it ignores `payWay`. It always calls `wechatUtil.pay` with `TTWeChatPayOptions(order, ...)`. On success it calls `hideLoading` and resolves. On failure it shows `err.errMsg` as a toast and rejects. The chosen method does reach the server, since each order records a `payWay`, but the client never acts on it. So an order marked `SOCAIL_TYPE_ENUM_APP_ALIPAY` still launches WeChat.

The fix belongs at that single point. I'll branch on `payWay == "SOCAIL_TYPE_ENUM_APP_ALIPAY"` and send that case to uni's `requestPayment` with the `"alipay"` provider. Everything else stays on `wechatUtil.pay`. I could teach the WeChat wrapper about Alipay instead, but that would mix two unrelated SDKs, and uni already ships a payment API with an Alipay provider. The success and fail callbacks must be the same in both branches: `hideLoading` and resolve on success, toast and reject on failure. That keeps the loading and toast behaviour the pages rely on. One difference in the data: `requestPayment` takes `orderInfo` as a string, not a `UTSJSONObject`, so I'll pass `JSON.stringify(order)`. I also need the `RequestPaymentOptions`, `RequestPaymentSuccess` and `RequestPaymentFail` imports. Any value of `payWay` other than the Alipay constant, including one that is unexpected, falls through to WeChat, just as every payment did before.

`MembershipTest` has to follow, because the pages probably default to Alipay. The first "立即开通" now goes through the uni payment hook instead of the WeChat SDK. The test harness's `Payment.payAnswer` probably answers with a failure by default, which shows up as the toast "用户中途取消". The test should assert that toast and that no "loading:" remains. It should then tap "微信" and pay again, expecting the WeChat SDK's "未支付". Finally it should check that the server holds two orders with payWays `SOCAIL_TYPE_ENUM_APP_ALIPAY` then `SOCAIL_TYPE_ENUM_APP_WECHAT`, both `MEMBER` and `UNPAID`. This proves the selection reaches both the server and the client's choice of channel. The recharge test's expected toast changes to "用户中途取消" for the same reason.

The paid-order test currently overrides `getTTWeChatSDK().payAnswer`. It needs to override `Payment.payAnswer` instead. The order number now arrives inside the stringified `orderInfo`, so the hook should parse it with `JSON.parseObject` before marking the order paid. It then returns null, which the harness probably treats as success. The `finally` block must restore `Payment.payAnswer` so later tests keep the failing default.

After this change, the tests pin down four things. Alipay is routed through the system payment API, with the order serialized into `orderInfo`. WeChat still goes through its SDK. Failures on either channel toast their message and clear loading. A paid Alipay order still upgrades membership, raises the balance and emits `purchaseEvent`.